The request classes' async-failure handlers compare against bare numbers. AddCountdown, for example, turns a 322 into a 355, and a reader can't tell what those codes mean. These should read as named error codes so the timeout remapping is clear and is defined in one place across all requests.

Right now AddCountdown.onAsyncException copies resultCode into result. If it equals 322, it substitutes 355, then posts an AddCountdownEvent with command 109, the serial and that result. Other requests do the same with their own targets: ActivateCountdown 358, DeleteCountdown 357, AddRoom 272, and so on. The 322 is the async layer's timeout. The per-request numbers are request-specific timeout codes, but nothing in the code says so, and 322 is repeated everywhere.

I'll reference ErrorCode from com.zenlavex.homemate.data: TIMEOUT for the incoming code and TIMEOUT_ACD as this request's replacement. The other request classes change the same way, each with its own TIMEOUT_* constant. ErrorCode probably needs those constants defined, or needs a check that they exist. The values have to stay exactly as they are, 322 and 355 here, so the behavior doesn't change. Any other code still passes through untouched. A test should feed TIMEOUT and expect 355 in the posted event, then feed some other code and see it unchanged.